Opening the password/language dialog, or any state change that resets it, can switch the interface language on its own. The language box also comes up showing English no matter which language is active. The language should change only when the user actually picks one. The box should open showing the language currently in use.

hideAll clears languageComboBox and refills it with the four language names translated into the current language. Swing's combo box fires action events during removeAllItems and addItem, because the selection changes as items go and come. languageComboBoxActionPerformed treats every such event as a user choice. It compares the selected item with the STR_* entries and sets language, then calls setState. So a refill triggered by the dialog itself can quietly flip the language and re-enter setState. Afterwards the selection sits on the first item, which is English, instead of the active language.

A flag that hideAll raises around the refill, checked first in the handler, is simpler than removing and re-adding the listener. Removing the listener would need a reference to the generated listener object. While the flag is still raised I set the selected index to language, so the box matches the active language without firing a real choice. This relies on the order of items matching the language constants ENGLISH through GERMAN, which probably holds but needs a look. A test should check that calling hideAll in each language leaves language unchanged and that the box shows that language.